A room's forum ignores the member's custom tags. A signed-in member can mark tags in a room's custom tag screen as "hide" or "highlight", but the topic list still shows every topic with no marking. That makes the setting look broken. When the member comes back from that screen, the room's topic list should drop any topic carrying a hidden tag and mark any topic carrying a highlighted tag. A member who is not signed in should see the list as before. Topics that carry none of the member's tags should be unchanged.

Today mapTopicPage turns each ResultRoomTopicDataModel straight into a row through mapRoomTopic. It then adds the no-content row on an empty first page, or the end row once the server has no more. The member's custom tags play no part. mapRoomTopic only forwards headerId, the ratio, action and label to mapTopic. Nothing tells a row it should be hidden or highlighted, even though the ForumTopic model probably already has customizeHide and a highlight counterpart.

I'll give mapTopicPage an optional list of ResultCustomizeTagsDataModel, with a default of null so the other callers keep compiling. For each topic I'll collect the customType of every custom tag whose tagName is in the topic's tags. "hide" in that set sets isCustomizeHide and "highlight" sets isCustomizeHighlight. mapRoomTopic gets both flags with false defaults and passes them on to mapTopic. A hidden topic is dropped instead of added. So the existing empty check still works: a first page where every topic is hidden shows the no-content row, and a later page that empties this way adds no end row. A topic carrying both kinds of tag is simply left out. I could filter in the paging source instead, but keeping it in the mapper keeps the page rules in one place.

OnlyRoomTopicByRoomNameSource has to supply the tags. On the first page, and only for a signed-in member, it fetches getCustomizeTagsData(roomName, "room") before the page. Errors are swallowed so the list still loads. The tags are kept for later pages. A test should sign in, set a hide tag and a highlight tag, and return from the custom tag screen. It should then check that the hidden topic is gone, another topic stays, and a topic is marked.